The two-argument composable lambdas, ContentLambda4 among them, implement a project-local BiInvokable interface and return a project-local UnitResult singleton. That keeps them from being passed where Kotlin code expects a standard two-argument function returning Unit. They should work as ordinary Kotlin callables.

ContentLambda4 holds a kind byte and a value. Its invoke casts the first argument to ComposerHandle. For kind 0 it either renders or calls skipCurrentGroup. The default branch throws when the flags require it and otherwise skips the group. Both paths return UnitResult.INSTANCE, and the class implements BiInvokable. Kotlin call sites and library code expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these wrappers cannot cross that boundary without an adapter. I could write one adapter type instead of touching every lambda. I'd rather have each class implement Function2 directly and return Unit.INSTANCE. UnitLambda, DrawLambda, NimbusErrorHandler and the ComposableLambdaFunction and UnitValue users are being moved the same way, so ContentLambda4 should match them.

The branch logic, the composer calls and the throw-null path do not change; only the interface and the returned singleton do. Anything that still refers to BiInvokable or UnitResult by type needs a look. A test should check that both kinds return Unit.INSTANCE and that an instance can be used as a Function2.